Dialog call sites across the app refer to dialog kinds through a type named DialogType2, while some files also import DialogType. Having two names for the same concept is confusing. Every caller, starting with the favorites points list, should use the single DialogType name, so there is one clear way to pick a dialog kind.

Today FavoritesPointsList imports app.dialog.DialogType2 and passes DialogType2.DELETE_FROM_FAVORITES into DialogState when asking the view model to show the delete dialog. The same pattern runs through the AI chat, splash, payment, debug panel, antivirus, scanning and navigation-holder code. One status-card file already imports both DialogType and DialogType2, which shows the overlap. The fix is to settle on DialogType everywhere. That means each DialogType2 reference becomes DialogType with the same member name, and the now-duplicate import goes away where both were present.

Aliasing one name to the other would keep the duplication alive, so I am not doing that. This only holds if DialogType actually has every member these callers use: DELETE_FROM_FAVORITES, CUSTOM, CANCEL_SCAN, SELECT_TIME_24_HOURS and the rest. I still need to check that, and to confirm that no file keeps a leftover reference to the old name. Behaviour should not change, so a compile plus a check that the delete-from-favorites dialog still fires its positive action is the main thing to pin down.